The crop source for timeline clips has fallen out of step with the timeline and aspect-ratio APIs it uses. Video effects are now typed per effect, and aspect ratios are built from a width and height in a different way. Cropping and changing direction should keep working on a clip's existing effects, and the reported video size should still match the timeline. Without this, the crop feature does not build.

Today `setCrop` and `setDirection` each copy `timeline.getVideoEffects(clip)` into a `List<LocalVideoEffect>`. They then use `EffectsHelper.findEffect` to pick out "EffectPanZoom" and "EffectResize", and remove both before changing the list. `LocalVideoEffect` is probably generic now, so that raw list no longer matches what the timeline returns. I'm typing the copies as `List<LocalVideoEffect<?>>`, the same way `ColorAdjustmentModelImpl.apply` does. The found effects can stay raw locals, since all they do is get removed and rebuilt. `getVideoSize` builds its `AspectRatio` from the timeline's width and height pair, and I'm switching it to the `fromSize` factory.

The behaviour I need to keep is the replacement itself: every other effect survives, and pan-zoom and resize are swapped. One case is a clip with no pan-zoom or resize effect, where `findEffect` probably returns null and `remove` does nothing; that path needs a look. A test should check that setCrop keeps unrelated effects, replaces the pan-zoom and resize ones, and throws IllegalStateException on a second call. It should also check that getVideoSize reflects the timeline dimensions.